This fragment's Compose glue calls the runtime through short, meaningless method names: `E`, `L`, `U`, `T`, `n`, `h`, `N`, `C`, `Companion.a()`, and `b`/`d` on the lambda helper. These do not match the Compose runtime API the app builds against. As a result, the fragment cannot be checked against the real library, and the recompose, skip, remember and trace logic is very hard to read or review.

The fragment, and its sibling fragments, should call the runtime by its actual public names. Behaviour must stay exactly the same: the same group keys, the same flags, and the same remembered objects.

Both composable bodies in this fragment follow the usual generated shape. `DorviVelContent` and `ShowcaseScreen` each check whether to run or skip by calling `$composer.E(($changed & 3) != 2, $changed & 1)`. Each optionally opens a trace with `ComposerKt.L()` and `ComposerKt.U(key, $changed, -1, label)` and closes it with `ComposerKt.T()`. On the skip path they call `$composer.C()`.

In between, they cache objects. The app-name provider, the `HandleEventReference` handler and the back-navigation lambda are each stored and reused. The code calls `$composer.n(...)` to see whether the fragment or visitor instance changed, and `$composer.h()` to read the slot. It compares that value against `Composer.Companion.a()` and writes new values with `$composer.N(...)`. The content is wired up with `ComposableLambdaKt.b` in `onViewCreated` and `ComposableLambdaKt.d` inside `DorviVelContent`.

None of these names match the Compose runtime's public surface. The sibling fragments already move to `androidx.compose.runtime.Composer`, `ComposerKt` and `androidx.compose.runtime.internal.ComposableLambdaKt`. Against those classes the short names do not resolve, so this file has to use the same vocabulary. The mapping comes from each call's role and arguments:
- `E` becomes `shouldExecute` and `C` becomes `skipToGroupEnd`.
- `L`, `U` and `T` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `n` becomes `changedInstance`, `h` becomes `rememberedValue`, `Companion.a()` becomes `Companion.getEmpty()`, and `N` becomes `updateRememberedValue`.
- `b` is the top-level instance for `setContent`, so it becomes `composableLambdaInstance`. `d` takes the composer and the 54 flag, so it becomes `rememberComposableLambda`.

I could keep the short names and add a thin adapter that forwards to the real methods. The other fragments show the direction is to call the runtime directly, though. An adapter would keep the unreadable names alive and add an extra layer for nobody's benefit. Renaming the calls in place is the consistent choice, and it changes no logic.

The main risk is changing behaviour by accident, so everything except the method names stays as it is. The group keys stay as they are: -1317854392 for the outer lambda and 519399364 for the inner one. The comments insist these match between the trace call and the lambda creation. The changed-masks stay, as do the 54 and 48 flags passed with the theme call. The `0, 4` default mask on `DorviVelScreen` also stays, because bit 2 tells the screen to use its own default for the null third argument. The remember logic keeps its "changed or empty" condition, so the handler and back lambda keep their identity across recompositions.

The comments still refer to the lambda helper as `.b` and `.d`. The key-equality point they make still holds, but their wording may need a look afterwards. I also need to check that this file's imports resolve `Composer`, `ComposerKt` and `ComposableLambdaKt` to the androidx packages, as the other fragments now do. The same renaming probably applies to every other fragment still using the short names, so the whole module compiles against one runtime.

The first check is that the module compiles against the real Compose runtime. Beyond that, a UI or instrumentation test should launch this fragment and confirm the theme shows the app name. It should also confirm that the back click calls `navigateBack` and that events reach the `EventVisitor`. A test that forces recomposition should show the handler and back lambda remain the same instances while the fragment and visitor are unchanged.